The area list adapter is written against library calls with opaque short names. Images are loaded through a chain like g_2.w(...).t(...).l(...).I().o(...), clicks are published with clickSubject.d(...), the subject is built with PublishSubject.a0(), and the label item comes from app.label with a text field. Nobody can read or maintain this. I want the adapter to use the real, readable Glide and RxJava APIs and the current icon-label model, with the same behaviour as now: the same caching, cropping, placeholder rows and click timing.

Right now AreaAdapter clears the row's ImageView and loads area.pic through a chain of single-letter calls. Judging from the sibling image helpers being converted the same way, that chain maps onto Glide: g_2.g is clear, w(context) is with, t is load, l(n1.b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), I() is centerCrop and o is into. The click subject is created with PublishSubject.a0() and fed with d(summary). In RxJava 1 those are create() and onNext(). The lift count row builds an IconLabelItem from app.label with a text argument.

I'm rewriting each call to its named equivalent rather than wrapping the old chain in a helper. A helper like the Activity/Fragment loadImage extensions exists, but the adapter holds a plain Context, so calling Glide directly keeps the behaviour identical and avoids picking a receiver type. Order matters: the clear has to stay before the load so recycled holders don't flash a stale picture, and onNext still fires only from onAnimationEnd, after the swish. The five loading placeholder rows are left untouched.

The IconLabelItem change is the one real dependency. The adapter now imports model.IconLabelItem and passes label instead of text. I need to confirm that the model class has icon and label parameters and that SimpleIconLabelView.setItems accepts it. Other callers of the old class probably need the same switch. The Glide 3 style calls (clear as a static, centerCrop on the builder) must match the version on the classpath. A quick test should check that a click emits the summary only after the animation ends, and that binding an area gives the lift count view one item labelled with the count.